The event details screen and its presenter and interactor use method names that say the opposite of what the methods do. The method called to load an event is named as if it books it. The one that cancels a booking is named as if it loads details. The one that only asks for the ad-hoc order cost is named as if it submits an order. Anyone reading or changing this flow is misled. The names should describe what each call actually does, with no change in behaviour.

Today the fragment calls presenter bookEvent when it opens, and that only shows loading, stores the session id and asks the interactor to fetch event details. The cancel dialog's onConfirm calls loadDetails, which goes to interactor fetchDetails. By its own doc comment, that method finds the session's bookingCode and cancels the booking, and it reports an error when the code is missing or empty. The no-registration-fields branch calls submitAdHocOrder. That builds an AdHocOrderCostRequest and only fetches the cost; the checkout screen later reuses the stored payload. The existing comment in the cancel dialog even has to point at the misleading loadDetails name.

I am renaming only. The presenter gets loadEvent, cancelBooking and requestAdHocOrderCost. The interactor gets loadEvent, cancelBooking and fetchAdHocOrderCost, and its eventCode parameter becomes eventId. I also update the dialog comment and the payLoadData KDoc. Signatures, casts and ordering stay as they are, so the existing cast-throw caveat on "capture_fields" and "session_time" still applies. Any other callers, tests or mocks that use the old names probably need updating too, and I still need to check for them. A test should confirm that each fragment action reaches the matching repository call: the details fetch on open, the cancellation on confirm, and fetchAdHocOrderCost when there are no registration fields.